In the edge-lighting settings, the charge color dialog, the overlay permission dialog and the radio-choice dialog (such as the flash-count picker) can be opened once, but opening the same dialog again after closing it fails. It should come back with its full content every time, because users often reopen these settings to change a choice.

Each of these dialogs keeps one builder and one inflated content view, and show() creates a fresh dialog from that builder every time. ChargeColorDialog calls builder.create(), and so do OverlayPermissionDialog and RadioGroupDialog. The first dialog puts the view into its window. When it is dismissed, the view probably stays attached to that old window's hierarchy. On the second show() the new dialog tries to add the same view, and Android rejects a child that already has a parent. So the second open fails. I could inflate a new view or make a new builder on every show, but the listeners and state are wired to the existing view, so that would mean reworking each class. It is simpler to detach the view from whatever ViewGroup still holds it (contentView in ChargeColorDialog, dialogView in the other two) right before create(). The null-safe cast keeps the first show a no-op. I'll also extend the existing comments, and add one in RadioGroupDialog, so the reason is clear.

The test lives in EdgeLightingFragmentTest. It creates each dialog from the tab's context and, for each one, calls show, dismisses the dialog, then calls show again. It then asserts that the current dialog is showing and still contains a known content view: btnOK for the charge and overlay dialogs, dialog_radio_group for the radio dialog. That pins down the reopen path for all three dialogs.